The SDK-level checks in the storage-permission result handling go through DeviceUtils, and call sites disagree on the method name: some call getSdkVersion, others getSdkInt. Device and app version queries should come from one consistent utility class with one method name, so these permission branches read and behave the same everywhere.

In this module's permission-result handler, the check for whether the device is below Android M calls DeviceUtils.getSdkVersion(activity). If the device is older and the storage permissions are still missing, it shows the privacy-policy dialog through PermissionDialogHelper. Otherwise it checks grantResults. Other call sites in the codebase use DeviceUtils.getSdkInt for the same question. The plan is to consolidate these queries on DeviceInfo, which gets getSdkVersion(Context) returning Build.VERSION.SDK_INT and getTargetSdkVersion(Context) returning the application's targetSdkVersion. Here that means swapping the import and the one call. The comparison against Build.VERSION_CODES.M and the rest of the branch stay exactly as they are.

I keep the device-SDK meaning here rather than switching to the target SDK. The share action compares against the target SDK, so getTargetSdkVersion is the one I have to avoid picking by mistake in this file. Every file still importing DeviceUtils needs the same update, and whether DeviceUtils can then go away still needs a check. A test should confirm that below M with the permission missing, the dialog still appears, and that at M or above grantResults decides the outcome.